The test-taking screens store and read their shared state through calls like `g.i.a.a.h`, `g.i.a.a.e` and `g.i.a.a.k`, and it is unclear what these names mean. That state covers the answers so far, whether the test was already given, the rescore and in-time flags, the test id and the paper location. Nobody can tell from a call site whether a value is a string, an int or a boolean, or when it is committed.

These accesses should read clearly by type and purpose. The stored keys, the default values and the server requests must stay exactly as they are.

This fragment keeps its working state in shared preferences through a class with an unclear single-letter name. Reading the call sites, `h(key, String)` stores a string, `g(key, int)` stores an int, `e(key, default)` reads a string, `d(key, default)` reads an int, `c(key, default)` reads a boolean, and `k()` commits. The fragment uses them for a few things. It stores "ans" after each answer update and sets "test_given" to 1 when the completion dialog's button is pressed. In `onCreate` it reads "test_type" and "test_paper_url". It picks the result endpoint from "rescore" and "in_time", and the submit endpoint from "test_given". It also sends "test_id" and "ans" in the request parameters.

The problem is readability, not behaviour. Every reader has to remember which letter means which type, and a wrong letter would silently use the wrong type accessor. I want each call to say plainly what it does. A helper with `putString`, `putInt`, `getString`, `getInt`, `getBoolean` and `save` maps one to one onto the existing letters. One option is to inject a `SharedPreferences` instance into the fragment. The code already works through a static accessor everywhere, though, and the sibling screens do the same. Keeping a static helper lets me swap names mechanically without touching lifecycle or construction.

The main risk is that the helper must be backed by the same preferences store as the old accessor. Otherwise values written before an upgrade, such as an in-progress "ans" or "test_given", would read back as defaults. I still need to check how the helper opens its store. Beyond that, each call must keep its key and default exactly. Two reads of "test_id" use different defaults, `null` in `fetchTestResult` and "1" in `submitAnswers`. "in_time" defaults to 1, "test_given" to 0, "ans" to "[]", and "rescore" to false. Writes must still be followed by the commit, in the same order.

Some odd things stay as they are. `onCreate` reads "test_paper_original_url" and discards the result. The rescore check compares to `true` redundantly. The institute id here still comes from `AppUtils.SessionPrefs.getInstituteOrStudentId()` rather than from preferences. I convert the first two calls like-for-like and change nothing about their logic. Cleaning them up is a separate decision.

The same pattern appears in other places that must change together so the project settles on one accessor. Those are the classroom question fragment, the test dashboard, which writes "test_paper_url" and "test_paper_original_url" and reads class, department, year and institute ids, and the quiz list adapter's role and creator checks. Each needs the helper import and the same one-to-one renaming. After that I should search for any remaining uses of the old class.

A test should pin down behavioural equivalence. After storing "ans" and saving, reading "ans" returns the same JSON text, and an unset "ans" reads as "[]". With "test_given" unset, submission goes to the first-answer endpoint, and after it is set to 1 it goes to the retest endpoint. Result fetching should choose the rescore, in-time or out-of-time URL from "rescore" and "in_time" exactly as before. A value written through the old accessor should also be readable through the new helper.